The play tests don't check the level hint popups. Nothing confirms that showing the first level's popup is recorded in the saved preferences. The jump test also assumes play starts straight away, when a start view and a jump-level hint may appear first. The tests should cover the real popup flow so regressions in it are caught.

The first play test waits for the "[Level 1]" sign, plays, and checks that the server received "LS". It never looks at what the game stores about level popups. As I understand it, the popup count per level is kept in the "LevelPopups" preference as a comma-separated list. After level 1 has been played once, that list should probably begin with "1,0,", meaning level 1's popup was shown once and level 2's not yet. I'll assert on the start of the string rather than the whole value, so the test doesn't depend on how many levels the list holds.

The jump test loads level 4, activates the menu thread and calls play. After play it checked that "view: START" was gone, which assumes the start view never gets in the way. I'll make it tap Text.start explicitly. Then it waits up to 3000 ms for the "[" + Text.gfx_jumpLevel + "]" hint to show before playing. That pins down that level 4 really presents the jump hint, and the old check becomes redundant.